The Bluetooth connection classes (AccessoryService, BluetoothController) now live in a different package, and the IPC request type that handlers receive has been renamed. AppStateHandler still points at the old package and the old type name, so it no longer builds. It needs to build against the new names while still recording whether the app is in the background exactly as it does today.

AppStateHandler implements RequestHandler. Today it imports AccessoryService and BluetoothController from com.dorvedor.mon.bluetooth.service and takes an IpcCommand as the first argument of handleRequest. Inside a synchronized block it sets isAppInBackground from the bundle's "KEY_IS_APP_IN_BACKGROUND" boolean, and a missing key reads as false, which means foreground. The other handlers (StopRequestHandler, DisconnectRequestHandler, ConnectAndPairHandler, LoggedDataHandler) are moving to com.dorvedor.mon.bluetooth.connection and to IpcRequest. RequestHandler's signature probably changes the same way, so this class's @Override stops matching unless I update it too.

I am only updating the three imports and the parameter type. The body stays as it is. Keeping a forwarding type under the old name would leave two names for the same concept, and Java has no type aliases, so I am not doing that. I still need to confirm that IpcRequest exposes getBundle() the way IpcCommand did. A test should check two things: a bundle with the key set to true marks the app as in the background, and a bundle without the key leaves isAppInBackground false.